The filter on the user list screen is unreliable. Typing in the name filter can fail or not stick, because the filter settings are not changed the way the stored settings expect. Each time the filter controls are set up again, another text listener is attached, so one keystroke reloads the list several times. Showing a cached genre list lets later sorting change the cached data itself. Sorting also runs off the main thread while the adapter may be reading the same list. Filtering and sorting should work once per change, keep settings stored, and leave cached lists unchanged.

Right now the filter settings are written through `realm2.b(...)` with `realm.b(filterSettings)` inside. The returned object is thrown away, so `filterSettings` probably stays the unmanaged instance, and later edits never reach the store. Then `afterTextChanged` calls `filterSettings.setDisplayNameTrimmed` with no transaction at all. If the object were managed, that call would likely be rejected. I'll keep the object that `realm.b` returns by assigning it back to `filterSettings`. I'll also run that setup with `realm2.a`. It is unclear from the names alone how `a` differs from `b`, but I'm reading `a` as the variant that finishes before returning, so the reassignment lands before anything reads `filterSettings`. That needs confirming. The text change then goes through its own `realm2.a` transaction, with the string captured before entering it.

The listener setup registers a fresh anonymous `TextWatcher` every time the method runs, and nothing removes the old one. If the views are bound more than once, each keystroke, including the clear button's empty text, triggers several `loadMovies(false)` calls. I'll keep a reference to the current watcher in a field and remove it before adding the new one. A flag saying "already registered" would also work, but it would keep a watcher whose closure may point at stale state. Swapping the watcher is cleaner.

In the genre branch, `movies = tmpGenreMovies` makes the working list and the cache the same object. Sorting or filtering `movies` then rewrites the cache, so the next cached display starts from a changed order. Copying into a new `ArrayList` keeps the cache untouched. Separately, `sortMovies(sortPair)` runs in `doInBackground` while the adapter may still hold that list on the main thread. I'll move the sort into `onPostExecute`, just before `updateVisibility()`, and keep failures swallowed as today. `doInBackground` then does nothing. That costs some main-thread work on large lists, but it removes the race without adding locking.

Tests should check four things. One keystroke triggers exactly one reload, even after the filter views are set up twice. The typed name is persisted in the stored settings. Sorting a cached genre list leaves the cache's order unchanged. Sorting leaves the adapter with a sorted list and does not touch the list from a background thread.